Sending from the chat screen misbehaves in several ways. A photo taken with the camera is never sent, because the camera returns no data when it writes to a given output file. An interrupted permission request crashes the screen. The photo permission result only checks storage, so the camera opens even when camera access is denied. A failed send still looks sent: a failed upload is marked as succeeded, and a failed text send leaves its row. Camera photos should send once both permissions are granted. Failed sends should disappear from the chat and its stored history, and the user should see the failure toast.

In ChatActivity the camera result handler sends mCameraUri as a type 3 message only when the result is RESULT_OK and result.getData() is not null. Because the camera was launched with EXTRA_OUTPUT, it writes to that URI and returns no data Intent, so the send branch is never taken. The data check does nothing useful, since the URI we need is already in mCameraUri. I'll remove it and keep only the mCameraUri null check and the result code check.

onRequestPermissionsResult reads grantResults[0] for both MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2. An interrupted request delivers empty arrays, so that read throws. For the camera request, code 6, we ask for storage at index 0 and camera at index 1, but only index 0 is checked. Storage granted with camera denied therefore still reaches takePhoto. The fix is to require exactly two results, both granted, for code 6, and a non-empty array with index 0 granted for the gallery request. Anything else falls through to the existing "請同意系統許可權後繼續" toast.

The failure paths are the other half. SendFileMsg adds the row as SEND_GOING before uploading. Its onFailure currently sets SEND_SUCCEED and refreshes the row, which tells the user the file went out. ImSendMsg's own documentation says every outcome except a failed relogin sets the status and refreshes the row, so a rejected text still stays on screen. I could set a failed status instead, but a resend affordance for that status would need a closer look. Removing the row and showing R.string.caozuocuowu is simpler and matches what the user actually sent. For ImSendMsg, TimInstance.SendMsg probably saves a copy locally, so that copy must be deleted too, or the message comes back when history is paged in.

The test for the camera should sign in, grant permissions, and open a chat with ChatUser "1000". It then calls onRequestPermissionsResult(6) with empty arrays, which must not throw. Next it passes storage granted and camera denied and asserts that no activity was started. After that it clicks item_paizhao and takes the started-for-result intent. It registers a small JPEG-like byte stream on the content resolver for that intent's EXTRA_OUTPUT URI and delivers RESULT_OK with null data. Finally it waits for a message of type 3 to reach user 1000. That covers the interrupted request, the partial grant, and the missing data Intent in one flow.

For failed text sends, I need the IM service itself to refuse. Setting the stored user's sig to "expired" through reflection on AppTest's "users" map does this without touching app code. After typing and pressing emotion_send, the test waits for the caozuocuowu toast. It then asserts that the adapter is empty and that DbInstance.DbgetMessagesList("1000", 1, 10) is empty, which pins down the deletion of the saved copy as well as the row.

For the upload failure, the test resets ShadowToast, writes a tiny PNG into the cache dir, and stops the server before calling SendFileMsg with a type 3 MsgTable. It then waits for the same toast and asserts an empty adapter. startServer goes in a finally block so a failed assertion doesn't leave later tests without a server. The class comment should also mention the camera photo and the failed sends.